In the TV cast details screen, the start positions computed for today, yesterday and the day before point at the last entry of each day rather than the first. Jumping to or labelling a day's section therefore lands at its end. Each position should mark where that day's entries begin.

The loop walks the list forward from index 0 and, for each entry whose getSvaTime() matches today, yesterday or the day before, writes i into the matching dayPositions slot. Every later match overwrites the previous one, so the stored index is the last occurrence of that date. The surrounding comment calls these the days' start positions, which is the opposite of what the loop records. The simplest fix is to iterate from list.size() - 1 down to 0 and keep the overwrite behaviour, so the final write for each date is its lowest index. I could instead keep the forward loop and only assign when a slot is still unset, but that depends on whatever initial value dayPositions holds, which I'd need to check first. Reversing the loop avoids that dependency and keeps the change small.

The null/empty guard and the skip for empty svaTime stay as they are. Days with no entries keep their initial value either way. A test should build a list with several entries for each of the three days and assert that each dayPositions entry equals the first index of that date. It should also cover a single-entry day, and entries whose svaTime is empty mixed in among them.